The delayed Bluetooth auth in DatahubInit, along with the write and subject code around it, calls RxJava through short, unreadable names such as a_2.c(...).a(new b_2<Long>()...). Nobody can tell what these calls do. I want it on the normal RxJava API so it reads clearly and builds against the standard library.

In DatahubInit, once the device address is captured, the code waits AUTH_DELAY milliseconds and then calls CmdMgr.getInstance().auth(devAddr). The wait is there so the write chain and subscribers are registered before the first command goes out. Today it is written as a_2.c(...).a(new b_2<Long>()...), with imports from h.a_2 and h.b.b_2. The behaviour is a one-shot timer followed by a subscriber callback, so I map it to Observable.timer(AUTH_DELAY, TimeUnit.MILLISECONDS).subscribe(new Action1<Long>()...). The imports become rx.Observable and rx.functions.Action1. I keep the callback body and the delay as they are, so timing and threading should not change.

This has to move together with the other users of the same h.* names. WriteL1's subject becomes a BehaviorSubject with asObservable, timeout, subscribe and onCompleted. MPOSJni's static subject field also becomes a BehaviorSubject. Any leftover h.* references elsewhere still need a check so nothing mixes the two APIs. A test should confirm that auth fires once, after AUTH_DELAY, with the captured address.